UtcDateAdapterFactory and its sibling generated factories rely on opaque types, fo.e_2 for providers and fo.d_2.c for the null check. That makes the DI code hard to read and maintain. It should use the real, recognisable dependency-injection factory, provider and precondition types instead, keeping the same behaviour.

Right now UtcDateAdapterFactory implements e_2 and holds its Logger dependency as an e_2<Logger>. The static provideUtcDateAdapter wraps AppProvidersModule.INSTANCE.provideUtcDateAdapter(logger) in d_2.c. That is a non-null check on a provided value, but the names give no hint of it. The same pattern runs through LoggerFactory, LoggerAdapterProvider, HttpLoggerFactory, OkHttpClientProvider and RtnHttpClientFactory, so fixing one file by itself would leave the set inconsistent. I'll swap in dagger.internal.Factory and dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides, across all of them together.

I'm not adding a local wrapper or alias. The siblings are already moving straight to the dagger types, so UtcDateAdapterFactory should match them. The constructor and the module call stay exactly the same, and only the type names and the check call change. I still need to look at the get() override further down the file and at any callers that build this factory with e_2. A test should confirm that provideUtcDateAdapter returns the module's adapter, and that a null from the module is still rejected.